The quest leaderboard view model handles its state flow, coroutine launches and the socket's reconnect job through short, unclear helper names. Examples are a state holder type, a factory that builds it, a launch helper that takes a trailing numeric mask, and one-letter methods for setting state and cancelling a job. Nobody can tell from the code what these calls do, so the class is hard to review and risky to change. I want it written against the standard kotlinx coroutines and StateFlow APIs, with behaviour unchanged, to match the other view models being cleaned up the same way.

Today QuestViewModel holds its leaderboard state in a field typed p7.g0_2, created by p7.m.c from an empty QuestLeaderboardUiState and exposed read-only through app.route.flow.O_2. Every coroutine starts through m7.z_2.x(scope, null, null, block, 3): the two collectors in the constructor, the leaderboard load in setSearchTerm, and the socket connect job. selectSeason writes state with stateFlow.g(null, newValue). setSearchTerm cancels a pending reconnect by calling d(null) on a field typed m7.k0_2. The code does work, but none of these names says what it is. The comments help, but they are the only thing tying the calls to their meaning.

From how they are used, I read them as the usual coroutine primitives. The holder has getValue and is wrapped as a read-only flow, so it is probably a MutableStateFlow, and p7.m.c is its factory. The launch helper takes a scope, two nullable slots and a block, plus the constant 3. That looks like a default-argument mask that leaves both context and start at their defaults. The reconnect field is cancelled so that it cannot race a new connect job, so it is a Job. So I will write the real names: MutableStateFlow, StateFlowKt.MutableStateFlow, BuildersKt.launch, Job.cancel and setValue.

For launch I will not pass nulls with a mask. I will spell out the defaults that the mask stood for: EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps every call eager and on the scope's own context, which is what the existing code does. The other choice would be a lazy start or an explicit dispatcher, and either would change when the loaders and collectors run relative to construction. For the state write, g(null, value) takes a leading null. I read that as an unconditional set, not a compare-and-set, so setValue is the matching call. That needs one more check against the helper before I commit. The copy$default mask 55 stays as it is, so only selectedSeasonId changes.

I will leave some names alone on purpose. androidx.lifecycle.M_2.i(this) is still how the view model scope is obtained, and app.route.flow.O_2 is still the read-only wrapper. Both are used across the other view models, so renaming them belongs in a separate pass. The order inside setSearchTerm also stays as it is. The load launches first. Then, for a non-blank trimmed id, the client's stop flag, season id and retry count are reset, the old reconnect job is cancelled, and the connect job launches on the client's scope. A null or blank id still goes to the branch that drops the live connection.

The same treatment has to land in the other view models that share these helpers. In LiveTrackingViewModel, the state type, its factory, the five launches and the reconnect cancel in onCleared all change, and N6.v_2.a becomes EmptyList.INSTANCE. In UserSettingsViewModel, the uiState type and its synthetic accessor change, along with its single launch, and the a7.l_2.f null checks become Intrinsics.checkNotNullParameter. TransfersViewModel gets the same changes and also switches its constructor from DalvarelApi to ApiService. Any DI bindings or call sites that pass DalvarelApi still need a look.

Tests should pin down behaviour, not names. A new QuestViewModel should expose the empty, not-loading initial state. selectSeason should change only selectedSeasonId and should start a leaderboard load. For a padded, non-blank id, setSearchTerm should set the client's currentSeasonId to the trimmed value, reset retryCount to zero, and cancel any existing reconnectJob before the connect job starts. A blank or null id should not open a connection. Clearing the view model should cancel the collectors it launched.